The KDoc comments in the auth test class start with codes like "F-2", "F-8 … F-13", "F-9 error" and "F-10:". These codes point into a numbering scheme that the code does not explain, and a reader cannot tell what they mean or where they are defined. If that numbering is reorganised, the comments go out of date without anyone noticing. The wanted outcome is that each comment describes the behaviour its test checks in plain words, with no such prefixes, and that the tests themselves keep behaving exactly as they do now.

Every comment in AuthJobsTest opens with a label: the class comment carries "F-2, F-8 … F-13", and each test comment carries one code, such as "F-8:", "F-8 errors:", "F-9 error:", "F-10:" or "F-13:". After the label comes a plain sentence that already says what the test does, for example "the login form of the config signs the user in; the screen closes." The labels add nothing a reader can follow from this class, and they tie the file to a list that can change on its own.

The cause is plain drift. A shared numbering probably guided how these tests were written. Once the tests exist, their names and descriptions speak for themselves, and the codes only invite someone to hunt for a source that may no longer match. So I drop each prefix and keep the description. Where the description starts with a lowercase word right after the colon, I capitalise its first letter so the comment still reads as a proper sentence.

One shortcut would be to move the codes into an annotation or a trailing tag. That keeps the same unexplained coupling and just puts it somewhere else. Another would be to replace the codes with fuller prose. That is not needed, because the sentences already describe the behaviour well. Taking the prefix out is the smallest edit that fixes the problem.

A few comments need care. The "F-8 errors:" and "F-9 error:" comments use the label to mark a test as the failure case of a happy-path test. Without the label, the sentences still make that clear on their own: "a field against its pattern is refused…" and "a taken user name leads to the forgotten-password screen." The "F-10: forgotten password:" comment has a second, real lead-in after the code, so I keep "Forgotten password:" as its start. On the class comment I remove "F-2, F-8 … F-13:", including the ellipsis, and keep the rest of its wording.

The same kind of codes probably appear in other test classes or documents. I still need to search the project for the "F-" prefix pattern and clean those in the same way, so the style stays consistent. That includes any place, such as an overview, that lists the codes, which should then stop referring to them.

No test logic, name or assertion changes here, so no new test is needed. The existing tests should still compile and pass unchanged, and comment edits cannot affect that. A quick search afterwards for a leftover "F-" prefix followed by a digit in the comments confirms nothing was missed.